The lazy-list item lambdas in the lottery records screen call two helpers on `C2.k_2`, named `e` and `a`, for the receiver null check and for comparing the composer's stored hash with the current one. The names say nothing about what these calls do. Anyone reading or stepping through the composition code has to look elsewhere to learn that one is a parameter null check and the other an equality test. I want these call sites to read as the standard Kotlin runtime checks they are. The behaviour of item skipping and hash updates must not change. The other screens with the same pattern should match.

Each item lambda in this class follows the same steps. It casts its three arguments to `u.c_2`, `M.p_2` and an int. It calls `C2.k_2.e(itemScope, "$this$item")`. Then it skips the body through `composer.S()` when `(changed & 0x11) == 16` and `composer.E()` is true. Inside the row and column emission, it calls the hash setter through `A.i0_2.p` only when `composer.O` is set or when `C2.k_2.a(composer.N(), hash)` is false. The logic is correct but hard to read, because `e` and `a` are opaque names. From how they are used, they are probably a non-null parameter check and a null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These names state the intent, and maintainers know their semantics. I could instead rename the methods on `C2.k_2` or add wrappers with better names. That would still leave a project-local indirection that readers must trust. I use the fully qualified name at each call site rather than an import. This matches how the file already refers to everything else, such as `w0.j_2.g` and `M.d_2.U`. It also avoids any clash with the short single-letter package names around it.

Before swapping, I need to confirm that `C2.k_2.a` really matches `areEqual`. That means it must return true for two nulls, false for exactly one null, and otherwise use `equals`. `composer.N()` may return whatever the slot holds, possibly null or an empty-slot marker, and the comparison must not throw on either. I also need to confirm that `C2.k_2.e` throws on a null argument, as `checkNotNullParameter` does. If `e` did something different, such as a plain no-op, the new call would add a failure path. That still needs a look. The `composer.O ||` short-circuit and the setter arguments stay as they are, so insert-time behaviour is unchanged.

The same pattern appears in `SearchBarItem`, `ResultListItem` and `BudgetContentLambda`, and probably in further composables. They should all move together so the codebase does not mix the two spellings. Afterwards I will search for remaining uses of `C2.k_2.e` and `C2.k_2.a`. If the search finds none, I can decide whether `C2.k_2` still needs those members at all.

A test should pin down the hash-update rule. On first composition, where `O` is true, the setter runs. On recomposition with an equal hash it does not run, and with a different hash it does. One case should have `N()` returning null, to show that the comparison tolerates it. A second test should confirm that passing a null item scope still fails with the `$this$item` parameter name. A third should confirm that the skip path through `composer.S()` is still taken when the change bits and `E()` say so.